The home page has a floating ad, and it should appear at most once per calendar day. Right now the advert store records nothing about when it was last shown, so the home page cannot tell whether to show it again. The home page also needs to know which ads the user closed and how long each should stay hidden, so that a closed ad stays closed.

AdvertManager wraps a SharedPreferences and so far only stores the waist banner JSON. The new home presenter needs two more answers from it. The first is whether the floating ad may play today. The second is a map from ad key to the time up to which that closed ad stays hidden. I keep both in the same prefs under new keys next to KEY_WAIST_BANNER. For the floating ad I store a timestamp of when it was last shown, not a boolean, so it can reset each day without any extra work. The check formats both the stored time and now as "yyyyMMdd" in the local zone and compares the strings. That compares calendar days, not 24-hour windows. An unset value of 0 counts as enabled.

The close times are stored as a JSON object of key to long. I read it with org.json rather than the class's Gson so the parse stays a plain object walk. A missing or empty string gives an empty map. On a JSONException I clear whatever was partly read, so callers never get a half-filled map. Probably a writer for this map is still needed, and the presenter code that calls these methods needs a look. Tests should pin three things. The ad is enabled when nothing is stored and after onFloatAdShown on a previous day, and disabled later on the same day. A round trip of the close map works. Malformed JSON gives an empty map.